The presenter and callback for the used-motor details screen have names that do not match what they do. The method that collects a motor is called "like", the one that removes a collection is called "collect", the post-login reload is called "report", and loading comments is called "share". Callbacks named for failure also report success: a posted comment and a normal details load both arrive through them. Readers cannot tell what a call does or whether a result succeeded. Each action and result should be named for what it actually does, with no change in behaviour.

I'm looking at what each presenter method actually does. `likeMotor` builds a params map with `MerchandiseId` set to the item id and posts it. Its result comes back through `onCodeFailure(null, value.intValue())`, and errors come back through `onCodeFailure(e, 0)`. So it is the collect action, and the int it returns is a collect id. `collectMotor` passes its argument to `collectApi.cancelCollect` and reports through `onEmpty`. The activity calls it with `motorDetails.collectId` when the button is already selected, so it is really the un-collect action, and its argument is a collect id, not a motor id. `reportMotor` calls `motorApi.getMotorDetails` and answers with `onMotorDetails`. The activity only calls it from `onActivityResult` after login, to refresh the collect state. `shareMotor` calls `commentApi.getLatestComments`.

The callback names have the same problem. The comment request signals success with `onFailure(null)`. The main details load reports a normal result through `onMotorDetailsFailure(null, value)`. The callback interface's own doc describes "empty results", "plain failures" and "code-only failures", which has nothing to do with the screen. The shared convention is that a null throwable means success. Names that say "failure" hide that, and anyone reading the activity has to trace every call back to learn what arrives where.

I'm keeping this a pure rename and leaving the signatures alone. Splitting every callback into separate success and error methods might read better. But it would change how the activity handles each result and invite behaviour changes, and the goal is clarity with identical runtime behaviour. So the nullable-throwable-plus-payload shape stays. The new names are `collectMotor`, `cancelCollectMotor(collectId)`, `reloadCollectState` and `loadComments`. The callbacks become `onCommentPosted`, `onDetailsLoaded`, `onCollectResult(e, collectId)`, `onCancelCollectResult` and `onCollectStateLoaded`. Naming the int parameter `collectId` in both the interface and the error-path comment records what the number is.

The main hazard is that `collectMotor` survives as a name but changes meaning: it used to cancel and will now collect. Any caller I miss still compiles and silently does the opposite. So I have to update every call site at the same time. In the activity that means the collect button's two branches, which become `cancelCollectMotor(motorDetails.collectId)` and `collectMotor(motorDetails.id)`. Both `onActivityResult` cases, 100 and 401, switch to `reloadCollectState`, and the post-load call switches to `loadComments`. The comments there that name the old callbacks, including the one about the optimistic button flip being rolled back, need new wording. The contract's doc should say that every action takes the motor id except `cancelCollectMotor`, which takes the collect id. I'll also search the rest of the project for other implementers of `MotorDetailsCallback` or other callers of these presenter methods. Only `onDetailsLoaded` shows up in the activity hunk, so the activity's other callback overrides still need a look to make sure all five are renamed.

The edge cases stay exactly as they are. Each callback still fires only when `getView()` is non-null. The collect error path still passes 0 with the throwable, so the view has to test the throwable and not the id. The collect success path still unboxes `value.intValue()`, and a null body there is worth a separate look rather than a quiet fix here. `cancelCollect`'s body is still ignored.

A test should stub each API and check three things for every presenter method: it calls the right endpoint, with the right argument, and the right callback fires. `cancelCollectMotor` must pass its collect id unchanged to `cancelCollect` and answer through `onCancelCollectResult`. `collectMotor` must deliver the returned int to `onCollectResult` on success and `(e, 0)` on error. `reloadCollectState` must land in `onCollectStateLoaded` and not `onDetailsLoaded`.